The notification screens, including the @-me list, make their network calls through cryptic single-letter types and methods from an `h` package: `b`, `d_2`, `r`, with every callback method named `a`. The code is hard to read, success and failure handlers look identical, and it doesn't match the standard Retrofit API the rest of the tooling expects. The calls should use the ordinary Retrofit call, callback and response types. Loading and error behaviour must stay exactly as it is.

Today AtMeActivity calls `fetchAtMeMsgs(pos).a(...)` with an anonymous `d_2` whose two overloads are both named `a`. One takes `b` and `r` and hides the loading view before passing the response to `ResultKt.handleGlobalResult`. The other takes `b` and a `Throwable` and handles the failure path: a full-page error when there are no rows, otherwise a footer retry that depends on `footView.isFooterAttached()`. The only thing telling them apart is the parameter type, so a reader has to guess that the `h` types are call, callback and response. I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`, and rename the overloads to `onResponse` and `onFailure`. I'll also use `enqueue` instead of `a`. The bodies stay untouched, which keeps behaviour the same.

The same mapping has to happen in the sibling screens: FragmentVoteMe, FragmentReplyMe, FragmentSysMsg, NewBeeActivity and LuckyActivity. Where `response.a()` reads the body, it becomes `response.body()`. The fire-and-forget `shareGift(...).a(null)` becomes `enqueue(null)`, and I should check that passing null is still accepted there. I also need to confirm that `NotifyApi` and `CommunityApi` declare their methods as returning `retrofit2.Call`, or this won't compile. A test should check that a successful response still hides the loading view and reaches the result handler. It should also check that a failure with an empty list still shows the page alert.